The read-access checks in mdfContainsInvisbleElementContents differ from class to class. Each one asks its own field accessor whether a referenced element, such as a delegation connector's inner or outer port, is hidden. Every model class should detect unreadable references in one uniform way, so hidden content is reported consistently across the model.

Today the delegation connector first defers to super.mdfContainsInvisbleElementContents(). It then checks getInternalInnerPort1405163845() and getInternalOuterPort2131474997(). Each returns true when the value is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. These numbered per-field accessors are repeated in many implementation classes, each with its own style. Whether they all resolve references the same way probably depends on each class. I want these checks to go through one shared resolution keyed by the same feature number that appears in the accessor name: 1405163845 for the inner port and 2131474997 for the outer port. That way the access decision is made in one place. I could keep the accessors and fix them one by one, but then the fix would be spread across every class.

The condition shape stays the same. A null result fails both instanceof tests and gives false. The resolution runs up to three times per check, so it must return the same object each time and have no side effects. The sibling classes need the same rewrite. A test should cover four cases: a connector whose inner port is a no-access proxy, one whose outer port lacks read access, one where both ports are readable (returns false), and one where the super short-circuit still wins.